The wallet screen code and its navigation helpers carry needless indirection that makes them harder to read and easy to break. The info row builds each item and then fetches it back by position, which silently depends on the row being empty first. Other spots copy a variable just to make it final, wrap a list in a redundant copy, alias a parameter for no reason, or call a getter and discard the result. I want this tidied so each item is handled directly and the intent is clear, with no change in what users see or in how clicks navigate.

In the wallet info setup, the loop over showItem creates a PersonalWalletInfoItem, adds it to llWalletInfo, and then reads it back with getChildAt(index). It checks instanceof and skips with continue if the check fails, then casts. That read-back only returns the view just added because removeAllViews runs right before the loop. The existing comment already admits this coupling. If anyone later puts a header or divider into llWalletInfo, or moves the clear, titles, presenter bindings and click listeners would land on the wrong child, or the item would be skipped. I'll keep the new item in a final local, infoItem, and use it for setTitle, bindItemView, setInfoType, setValue("--"), the red dot and the click listener. The instanceof guard and continue go away because the type is known at construction.

Behaviour should not change. The presenter calls still run once per config in the same order, and the value still starts as "--". The red dot still shows only when isRedDotFlag() is true and reddotversion is greater than the stored RedDotHelper version. The click listener still saves the version, hides the dot on that same item, and calls navigateByConfig. The listener captures infoItem instead of childAt, but both are the same object. The one path that truly disappears is the continue branch, and after removeAllViews it could not be taken anyway.

For the pager, the code builds a new ArrayList, copies setupWalletItems(showItem) into it, and hands that copy to WalletPagerAdapter. I'd rather pass the returned list straight through. The copy did give the adapter a list of its own, though. Before relying on that, I still need to check two things: that setupWalletItems returns a fresh list on each call and not a shared field, and that WalletPagerAdapter does not mutate its list in a way that would matter if the list were shared. If either one fails, I keep the copy.

In optionsBanner, bannerHomeConfig is declared at the top, assigned later, and then copied into finalBannerHomeConfig only so the click listener can capture it. One final local, assigned from WalletFormatter.findChildConfig(config, "xiaobaika") after the null checks, does the same job. The null checks on config and bannerView still run first, so the early return is unchanged.

The same kind of cleanup applies in the related files. In WalletNavigator.navigateByConfig, myConfig is just an alias of config, so every branch can read config directly. The branch order, the early returns for DongDong and Jimi, the empty mUrl toast, and the openUrlWithAction calls stay as they are. In WalletActivityWhiteBarListener, the bare activity.getNavigator() calls throw their result away before the static WalletNavigator.openUrl. I'd drop them, but I want to confirm getNavigator has no side effect such as lazy creation that anything depends on. In JimiRunnable and DongDongRunnable, the assignment inside the if condition becomes a plain local named builder, followed by a null check. A null from generateWithPin still opens nothing.

A test should pin down the visible behaviour. The info row should get exactly one item per showItem entry, in order, with matching titles and "--" values. The red dot should show with stored version 3 and config version 4, and stay hidden once 4 is stored. Clicking an item should save the version, hide its dot and navigate with that item's config. The banner click should navigate with the "xiaobaika" child config. The pager should still receive all the wallet item views.